The forecast chart code in ForecastFragment calls its list of forecast entries `localCasts`, and its loop variable is `g`. These names are unclear, and they don't match the naming in the rest of the app, which is being tidied at the same time. The same cleanup is happening in DataUsageFragment, BuyActivity, MainTabActivity and MainApplication. I'd like drawGraph and createIntent to use plain, descriptive names so the chart code is easier to read and maintain. Behaviour must not change: the same bars, padding, widths and average line should be drawn.

Right now drawGraph copies every ForeCast from mActivity.mainForeCast.foreCasts whose used value isn't "0" into a list called `localCasts`. The loop variable for that copy is `g`. If the list has fewer than 10 entries, drawGraph pads it with empty-day, zero-usage bars. The padding bound is computed once, before the list starts to grow. The list then goes to createIntent. That method builds the bar values, the x labels, an average line parsed from average_data, and a bar series at x positions 1..n. The chart view's width is the list size times width / 6.

Nothing here is broken. The issue is readability. The `local` prefix adds nothing, since the variable is obviously local. `g` tells the reader nothing about what it holds. The padding loop already uses `cast` for a new ForeCast, so the naming inside one method is inconsistent.

I'll rename the list to `casts` in drawGraph. I'll also rename createIntent's parameter to `casts`, so the name matches at both ends of the call. The filter loop variable becomes `cast`. That doesn't clash with the padding loop's `cast`, because the two live in separate loop scopes: the filter loop's variable is gone before the padding block declares its own. I considered a longer name like `visibleCasts`. The list also holds padding entries, though, so a name that claims every entry is real data would mislead. The short plural is more accurate.

The hard constraint is that behaviour must not change. Every reference has to move together. That covers the size check against 10, the padding bound `n`, the adds, the argument to createIntent and the layout width in drawGraph. In createIntent it covers the y1 and x1 arrays, `barview`, the call to Utils.displayOfWidth, the linex array and the XYSeries loop. If one reference is missed, the code won't compile, because the old name no longer exists. That makes the rename fairly safe to check. createIntent is public, but its signature type is unchanged, and Java callers don't depend on parameter names. The `n` trick, where the bound is taken before the list grows, stays exactly as it is. I'll leave the comments alone, because they describe behaviour rather than variable names.

The same kind of cleanup is going into the other classes. DataUsageFragment renames the onCreateView inflater, the `response3` callback parameter, `error1`, and the `localminDateView`/`localmaxDateView` parameters. BuyActivity renames `localInputMethodManager`. MainTabActivity's `notificationn` becomes `notification`. MainApplication's `dataTypeModel` becomes `errorConnection`. Those renames are independent of this file. I'll only make sure the fragment still compiles against Utils.displayOfWidth with the same argument type.

A test can't see variable names, so what matters is equivalence. A useful check is that with, say, three non-zero forecasts, drawGraph still produces 10 bars and a view width of 10 * (width / 6). With twelve non-zero entries there should be no padding and a width of 12 * (width / 6). The average line should keep the same value at every position. A successful build plus a quick look at the chart on a device should be enough to confirm the rename was purely cosmetic.